ResultCounter's callback onComplete actually fires when the process starts, on STATE_START, before any results arrive. Callers use it to open a loading dialog, so the name is misleading. Rename the hook so it says it runs at the start, and update every override and comment.

In ResultCounter, handleState calls onComplete() when the state is STATE_START. Agree and disagree states only update counters, and onResult(boolean) reports the outcome. In this settings screen, both anonymous ResultCounter subclasses override onComplete to create and show a ProgressDialog. The first override calls super. The second builds its dialog from getActivity() without calling super. In the first subclass, onResult dismisses the dialog, and its comment says the dialog was "shown in onComplete". So the hook means "work has begun". Its name says the opposite, and a reader could easily assume the dialog is created after the work is done.

I'm renaming the method to onStarted. Keeping onComplete and adding an alias would leave two names for one event, and it would not fix the comments. The base method in ResultCounter, its call in handleState, and the STATE_START comment all change. Here, both overrides and the dismissal comment in onResult change too. Any other subclass in the project that overrides onComplete without @Override would compile but would silently stop running, so a search for remaining overrides is still needed. A test should check that STATE_START invokes onStarted once, and that onResult is not invoked at that point.